Closing streams in finally blocks is done with the same hand-written try/catch-IOException boilerplate in several places, including the thumbnail cache writer in VdiskImageLoader. This duplication is noisy and easy to get subtly wrong. Stream cleanup should be concise and consistent everywhere, with no change in behaviour.

In VdiskImageLoader, the method that fetches a thumbnail writes it through mFos with mApi.getThumbnail, and then closes mFos in a finally block. The close sits in its own nested try that catches IOException and prints the stack trace. The same pattern appears in the kind-card add and edit fragments and in the menu edit fragment, where it also carries a null check. I want one shared helper in the project's utils package, IOUtils.close, and each of these sites should call it. The helper has to tolerate null, because the fragment call sites pass streams that may never have been opened. It should also swallow the IOException so a failed close never hides an earlier exception from the try block.

Once the catch is gone, the java.io.IOException import is unused in each of these files, so I drop it and import IOUtils in its place. After the finally block, the loader still returns Drawable.createFromPath(cachePath). I'd like a small test of IOUtils.close that checks it accepts null without throwing and that it neither rethrows an IOException from close() nor lets it reach the caller.